The hourly forecast card still imports a project-local ViewBinding type and extends the old annotation loader base. Other card holders are moving to the AndroidX ViewBinding and the shared weather card holder base. This card should follow, so that all home cards share one binding type and base.

Right now HourlyForecastCard takes a binding typed as viewbinding.ViewBinding and passes it to AnnotationLoaderBase. CardBinder is moving to androidx.viewbinding.ViewBinding and to WeatherCardHolder in the same change. If this card stays on the old types, it will not fit the shared holder type. It probably also stops compiling once the old base or binding type is retired. The fix is to swap the import and the superclass. The constructor shape stays the same, and so do the adapter field and the quick-tip title logic.

I could keep a bridge or adapter between the two binding types, but that keeps two parallel hierarchies alive for no gain. I still need to check that WeatherCardHolder offers whatever members this card calls on AnnotationLoaderBase, and that the layout bindings it casts to expose the same view names, because CardBinder's bindings had several fields renamed. A test should build the card from a real AndroidX binding and check that it still binds up to 24 hourly items and shows a quick tip in the title when one can be built.